The sign-up screen relies on bare numbers whose meaning lives only in comments. The minimum-age offset for the birth-date picker appears as a literal 18 in two places, and the request code for the biometric enrollment round trip appears as a literal 111 in three places. If either number changes in one spot but not another, the age limit drifts or the enrollment result is misrouted to photo handling. The numbers should be named and shared, so each has one source of truth and the code explains itself. Behaviour should stay the same.

Today the date-picker trigger builds two calendars. `minAge` is today minus 18 years, and `c`, the date the picker opens at, is also set to the current year minus 18. The comment above says the picker opens at today minus 18 years and that maxDate uses the same offset, so the newest pickable date makes the user exactly 18. Separately, `navigateUserToBiometricSettings` calls `startActivityForResult(intent, 111)`, and `onActivityResult` has two branches that compare `requestCode == 111`. Depending on `isUserHaveBiometricEnrolled()`, they save the biometric flag as true or false. Any other request code falls through to `capturePhoto.processRequest`. Nothing ties these literals together except a comment warning that they must match.

For the age, I want named constants in place of the two 18s. I'm using one name for the minimum age requirement behind `minAge` and one for the default offset where the picker opens. They describe two different ideas even though both are presumably 18 today. The existing comment depends on the two offsets being equal, so I need to confirm the constants hold the same value. If they ever diverge, the picker could open outside the allowed range. The comment text still says 18. That matches as long as the values stay at 18, but I should check that it still reads correctly.

For the request code, I'm reusing `SignInFragment.REQUEST_CODE` rather than declaring a local one. The sign-in screen probably starts the same biometric enrollment flow, so one shared code keeps the two screens consistent. I need to check that the constant exists there and is visible from here, and whether its value is 111. Within this file, the start call and both checks will use the same name, so they cannot drift apart. The risk is a collision: if that value ever matched a code used by `capturePhoto`, the enrollment branches would catch photo results first, because they come before the fallback. I should check that `capturePhoto`'s codes differ. The KDoc and the inline comment that mention 111 should refer to the shared constant instead. This goes with similar cleanup elsewhere, such as the landing pager's page count and the onboarding placeholder resource URI, which are moving off literals too.

A test should confirm that the latest selectable birth date is still exactly the minimum age before today. For example, on 10 March 2024 it should be 10 March 2006. It should also confirm that an activity result carrying the shared request code saves the biometric flag according to enrollment state, and that a different code still reaches `capturePhoto`.